In the exposure classification list, rows sometimes show the wrong exposure class name after scrolling, because a slow terminology lookup for an earlier item lands on a row that has since been reused. Each row should always show the localized name for the class it currently displays.

When a row is bound, the current code takes the node key from getRef(position).getKey() and starts a single-value listener on terminology/exposureClass/<key>. When that listener fires, it writes the localized string into holder.exposureClassItemTextView without any check. RecyclerView reuses view holders. If the user scrolls fast, one holder can be bound to item A and then to item B before A's lookup returns. The reply for A then overwrites B's label, or it lands after B's own reply and stays on screen. It is a plain race, and it is worse on a slow network.

I would rather not cancel listeners, because single-value events are awkward to detach and the adapter has no recycle hook here. Instead I tag holder.itemView with the key each time the row is bound. In onDataChange I return early if the tag no longer equals the key that started this lookup. Then only the latest bind writes the label. One thing to check: if the tag is null or belongs to a different item, the stale reply is dropped, and the row's own lookup still fills it in. A test should bind one holder to two keys, deliver A's result after B's, and assert that the text shows B's name.